The Dagger factory classes check @Provides return values for null through an unclear helper, `l.a.Checks` or sometimes `l.a.c` with `c.f`, instead of Dagger's own runtime utilities. They should use Dagger's standard null-check, so the factories match what Dagger expects and read clearly.

Right now the static `provideTannatApiDataSource` method in `ViewModule_ProvideTannatApiDataSourceFactory` wraps the module's return value in `Checks.checkNotNullFromProvides`, imported from `l.a`. Its sibling factories do the same, and a few of them use the even less readable `c.f` from `l.a.c`. These factories already import `dagger.internal.Factory`, `QualifierMetadata` and `ScopeMetadata`. Dagger's runtime offers `dagger.internal.Preconditions.checkNotNullFromProvides` for exactly this fail-fast check when a @Provides method returns null. So I'll import that and call it, and drop the `l.a` import. I'm not introducing a local helper of my own, because that would just repeat the same indirection.

The work runs across every factory that refers to `l.a`: ViewModule, ProductViewModule, AddressViewModule, OrderDetailModule, SplashModule and probably others. I need to catch both the `Checks` form and the `c.f` form. After that, the `l.a` classes may have no callers left, and that still needs a look. A test should pin down that each `provideX` method still returns the module's value unchanged, and that a null from the module still fails fast with a NullPointerException.